In the life-record add/update screen, the validation method is named `checkInput` but returns true when the input is invalid. Its doc comment has to warn that this is the reverse of a normal "is valid" check. The name should say what true means, so callers read correctly without that warning.

`checkInput` returns true as soon as a field fails, for example an empty `mLifeRecordTypeTv`, after showing a toast. The submit handler does `if (checkInput()) return;` before the `isFastClick` guard and the upload steps. The logic is right, but the name hides the polarity. The doc comment has to say it is "the reverse of a usual 'is valid' check", which means the name is working against readers. I'm renaming it to `hasInvalidInput` so that true plainly means "stop". The comment can then drop the reversal note and just say callers must stop on true.

The alternative the comment hints at is inverting the return value into an `isInputValid`. I'm not doing that, because it would mean flipping every return in the validation body and the caller's condition. That is easy to get wrong and changes no behaviour. Renaming keeps every return untouched. The method is private, so the only call site to update is the one in the submit click handler; I'll still search the file for any other uses. Behaviour doesn't change, so there's nothing new to test beyond confirming that invalid input still shows the toast and blocks submission.